Several local names in the saved-chat screen don't say what the value holds, which makes the code harder to read and maintain. The AI reply from regenerate and from send is called `aiResponse2`, though there is no first response. The bottom navigation view is held in a variable named `n`. The saved-chat constraint layout, whose child buttons and toggle listeners are wired in view setup, is called `constrainLayout`, which is misspelled and says nothing about its role. Rename these so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In the saved-chat fragment, the regenerate coroutine calls `geminiClient.sendMessage("regenerate ${message.text}", bitmaps).getOrThrow()`. It stores the result in `aiResponse2` and passes that to `SavedMessageSender` with mode 1 on the UI thread. The send path does the same with `localMsg` and mode 3. Neither scope has an `aiResponse` or `aiResponse1`, so the "2" is noise that hints at a second call. `onCreateView` hides the bottom navigation through a variable named `n`. `onViewCreated` looks up `R.id.fragSavedChat` into `constrainLayout` and uses it as the root for finding `addImageFromGallerySaved`, `deleteSpecificMessage` and `saved_chat_close_button_view`. It also hands it to `LayoutToggleListener` with modes 2 and 3 and to `ClickDispatcher` with code 13.

The code works. The problem is only that the names mislead. I rename `aiResponse2` to `aiResponse` in both places, since each scope has exactly one response. `n` becomes `bottomNav`. For the layout I pick `drawer`. The back button and close button toggle it through `LayoutToggleListener`, and it holds the gallery and delete actions, so it acts as a slide-in panel, not just any constraint layout. I could call it `savedChatLayout` after its id, but that repeats the type and says less about its role. I keep the view ids and the numeric mode arguments as they are. Changing the ids would mean touching the layout XML. The magic mode numbers would need a larger refactor of `LayoutToggleListener`, `ClickDispatcher` and `SavedChatClickListener`, and that is beyond this cleanup.

Each rename is local: a `val` inside a coroutine block or a function body. Nothing outside the function can see it, so other code needs no changes. I still need to check that `aiResponse` doesn't shadow a property of the fragment, and that `drawer` doesn't clash with a field or an import in the class, because a silent shadow could change which value a lambda captures. `recyclerViewSaved.isNestedScrollingEnabled = false` and the `more` listener sit next to the renamed lines and stay exactly as they are. The comments around the send path, about sending even when the bitmap list is empty, remain accurate.

The same pass covers the sibling files, so this file should follow their style: descriptive names, and no numeric suffixes. In `HomeFragment` the button wired to "previous dialog" is now `backButton`. `MessageViewHolder` now uses `sendingIcon`, `sentIcon` and `receivedIcon`.

Behaviour does not change, so no new test is strictly needed. A test should still confirm that regenerate posts the response to `SavedMessageSender` with mode 1 and still returns early when `bitmaps` is empty. It should confirm that send posts with mode 3 even when the bitmap list is empty. It should also check that after view creation the bottom navigation is `GONE` and the back and close buttons toggle the drawer layout. A clean compile confirms that no leftover reference to the old names remains.